Several Robolectric tests each carry their own loop that idles the main looper until background work finishes. They use different timeouts and slightly different loop orders. The tests should share one wait helper so that waiting behaves the same everywhere and stays easy to maintain.

In the alarm receiver test, after clicking tvDelay I spin inline. The loop runs until scheduledAlarms is non-empty or 5000 ms pass, idling the main looper and sleeping 20 ms each turn. TimeFragmentTest has a private waitUntil with the same 5 s shape. HabitFragmentTest has settle, which gives up after 3 s, idles first and sleeps 10 ms. The timer and tag tests call a waitUntil and an io helper that probably come from TimerScreensTest. These are copies of one idea, and their timeouts disagree. I am pulling them into one waitFor, with io beside it, in a shared AlarmTestKit object and importing that in each test.

The other way would be to lift one of the existing private helpers into a base class. These test classes do not all extend the same parent, though, so a Kotlin object works better. The inline loop here becomes a one-line waitFor on scheduledAlarms.isNotEmpty(), and the assertion on the five-minute snooze window does not change. The helper only stops waiting; the assertions after it still catch a real timeout. I still need to pick the helper's timeout and make sure the 3 s habit waits and the 5 s waits both fit under it. I also need to check that the old waitUntil and io in TimerScreensTest get removed or stop clashing with the imports.